The wrong-question menu beans (DrameNexChildBean and the chapter, paper and monthly-exam menu beans) are being moved out of the exercises bean package into the topic package. This file still imports them from the old package, so it will stop compiling. Its imports need to point at the new location.

This fragment imports DrameNexChildBean, WrongShiJuanMenuBean, WrongYueKaoMenuBean and WrongZhangJieMenuBean from cn.evnono.edu.bean.exercises. The beans are moving to cn.evnono.edu.bean.topic. The adapter this fragment works with (DrameNexExpandableAdapter), the presenter, and the new WrongExpandAdapter and WrongPresenter all import the ones they use from the topic package already. Once the old package no longer holds these classes, the stale imports break the build.

The fix is just to repoint the four imports. A wildcard import or a leftover copy of the classes in the old package would hide the move rather than finish it, so I won't use either. The fragment's logic doesn't change, but I still need to search the project for any remaining references to the old package. The adapter's switch from SpUtil to SharedPrefs is a separate change. There is nothing here to unit test: a clean compile, plus the wrong-question menu still loading and expanding, is enough.